The playlist-selection and state-restore code in the audio activities casts results to AudioItem even though the calls already yield that type. The compiler and lint flag these as redundant casts. The code should compile cleanly, with no change in behaviour.

In this activity, the playlist-selection code asks the PlaylistAdapter for the item at a position and casts it to AudioItem. The restore path in the creation code casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem before assigning it to pendingItem. getParcelable is generic, so its return type is inferred from the target. getItem on PlaylistAdapter probably already returns AudioItem. Neither cast does anything, and both produce redundant-cast warnings. I am dropping the casts rather than adding suppression annotations, because suppressing would hide real problems later. This rests on getItem being typed to AudioItem. If it still returned Object, the code would stop compiling, so I need to confirm that signature.

The null handling does not change. A null adapter still gives a null item. A missing bundle entry still gives a null pendingItem, so gettingTrackInfo stays false. The getItem cast also appears in the sibling Audio5251xx activities, most of which also have the getParcelable cast, and I clean those up alongside this one so all of them stay consistent. The main check is a warning-free build. A test should also confirm that restoring a bundle with a pending AudioItem sets gettingTrackInfo, and that selecting a position still hands the playlist to audioService.